The photo editor has no way to put text on a picture. Users want a Text tool in the tool bar: they pick it, type their words, see them on the photo, and when they apply, the text ends up in the saved JPEG. Cancelling, or pressing back while the tool is open, should throw away text that has not been applied, leave the photo unchanged and bring the tool bar back, not offer to leave the editor. Today back always asks about leaving, even with a tool panel open.

Today the tool bar offers Adjust, HSL, Crop and Blur. Only adjustPanel gets its apply and cancel buttons wired to EditorActionListener with 0 and 1. Apply either takes the brush controller's result, when currentMode is 1 and the filter view has a source, or feeds customView.currentBitmap back into setImageSource. handleSecondaryAction hides the filter view, sets currentMode to 0, turns off drawing, resets the views and shows the tool bar. onBackPressed ignores currentMode and always builds the dialog that asks about leaving.

For text I add a ToolItem labelled "Text" between Crop and Blur. Its panel, textPanel, needs the same apply and cancel buttons. Rather than copy the two setOnClickListener calls, I loop over both panels, so any later panel only joins the array. The text itself lives on customView as stickers, which a FontController dialog probably creates; that part still needs checking. Apply can't keep handing customView.currentBitmap back, because that field probably holds only the base image, without stickers or strokes. I take customView.getCurrentBitmap(), which should render them into the picture, then clear the stickers so they are not drawn twice, and set the result as the new source.

Cancel has to undo what the open tool did. Besides turning off drawing, I set the brush mode back to 0, clear the stickers, and, if historyIndex is 0 or more, restore historyBitmaps at that index through setImageSourceUndoRedo, so an edit that was never applied goes away. That index reading is the part I'm least sure of. I'm assuming the history holds the last applied state and that setImageSourceUndoRedo doesn't push a new entry; I still need to confirm both. The tool bar may still be mid-animation when it is hidden or shown, so I cancel its animator and set its translationY to 0 before making it visible. Otherwise it could come back offset.

For back, when currentMode isn't 0 I call handleSecondaryAction and return before the leave dialog. This relies on the Text tool setting currentMode to something other than 0 when it opens. If it doesn't, back on the text panel still brings up the leave dialog, so I need to check that. The isFinishing guard stays first.

Tests should drive the real dialog. Open the editor on a flat colour, pick Text, type into the dialog's EditText and confirm. Then one sticker should exist, and after apply the saved JPEG should have pixels far from the background. In a second test, pressing back instead should leave no stickers, currentMode 0, a current bitmap with no pixels far from the background, and an activity that is not finishing.